Each report job test builds its own Koin container with the same hand-written module list: the reports module plus a SecurePreferences single named "reports", and in some cases a SavedStateHandle factory. This setup is copied across many test classes and has already drifted. The tests should share one setup so that changing the wiring means editing a single place.

In this test's `start()` I build `MarketingKoin(ReportsModule.module, module { single { SecurePreferences(get(), "reports") } })` and then create `ReportJobs(koin.server)`. The same block, with small variations, sits in the other report job tests. Some add a feature module, such as FilterModule, PaymentHistoryDi, MarketingInstrumentsDi, FullReportModule or DashboardDefinitions. Some also add `factory { SavedStateHandle() }` and some don't. I want one shared helper in the test sources, probably called `reportsKoin`, that takes the extra modules as varargs. Every test then calls it with only its feature modules. I'd rather do this than copy a slightly different block again. That keeps `MarketingKoin` as the container and avoids a base class that would constrain the test runners.

For this file the call takes no arguments, and the imports for `module`, `ReportsModule` and `SecurePreferences` become unused. If the helper always registers the SavedStateHandle factory, this test probably gains a binding it never used. That extra binding should be harmless. I still need to check that no test relies on it being absent. Each converted test should keep passing unchanged. That confirms the shared container matches the old wiring.